The analytics helper reaches the event-tracking SDK only through short, unclear class and method names: a config class, a URI helper and a static entry point with one-letter methods. Nobody reading or changing the helper can tell which call sets header info, which reports a profile, which returns the device id or which starts the SDK, so every change risks wiring the wrong call. The helper should call the SDK's public API under its documented names, with the same settings, the same call order and the same event, profile and header behaviour.

Today the helper builds its SDK config by handing the app id and `BaseInfo.app_channel_name` to `p_2`, gets a URI config from `q_2.a`, and then calls setters named `S0`, `H0`, `I0`, `M0`, `N0`, `L0`, `Q0`, `K0` and `J0`. Every other SDK action goes through static one-letter methods on `a_2`. The comments already say what some of these do. `reportChannelNumber` only hands its properties to `a_2.i` and never posts them to the backend. `trackEvent` sends a bare name to `a_2.g`. `onEvent` sends the same payload to `a_2.h` and to `WebAPI.postEvent`. Even so, nothing at the call sites says what `k`, `b`, `l`, `j`, `e`, `d` or `m` mean.

The SDK ships its real API under `com.bytedance.applog`, so I import `AppLog`, `InitConfig` and `UriConfig` directly and drop the three unclear imports. Adding a wrapper or type aliases would only move the guesswork somewhere else. The mapping is one call for one call. `k` becomes `setHeaderInfo`, `b` becomes `getDid`, `i` becomes `profileSet`, `l` becomes `setUserUniqueID`, `j` becomes `setEncryptAndCompress`, `m` becomes `start`, and the two-argument and three-argument init calls both become `AppLog.init` overloads. The single-argument event call and the two-argument one both become `onEventV3` overloads. On the config, the setters become `setUriConfig`, `setAbEnable`, `setAutoStart`, `setLogEnable`, `setLogger`, `setLanguage`, `setRegion`, `setH5CollectEnable` and `setAutoTrackEnabled`, and the URI config comes from `UriConfig.createByDomain`. All boolean values and strings stay exactly as they are.

Order matters here, and I keep it. `setEncryptAndCompress(true)` still runs before init. The config is still finished before either init form is chosen, and the choice still depends only on whether an `Activity` is present. `start()` still follows init, and the header properties (`MyStaticChannel`, `MyAndroid`, `MyAndroidId`) are still set only after that. In `reportRegistration`, `profileSet` still comes before `setUserUniqueID`. The logger lambda still force-unwraps the message into `_logMessage`, so that behaviour does not change.

The Android id for `MyAndroidId` now comes from `BaseInfo.getMac()` instead of `AppInfoUtil.getMac()`, and the comment above it moves along with it. That swap needs a check: `BaseInfo` has to expose `getMac`, and it should return the same value the old helper did, or the header changes without anyone noticing. I also update the KDoc and inline comments that named `a_2.i`, `a_2.g` and `a_2.h`, so they point at `profileSet` and `onEventV3`.

Outside this file, the build has to depend on the AppLog artifact that provides these classes. Any other code that still imports `g5` probably needs the same treatment, and I should search for it rather than assume there is none. Because both event paths now go through `onEventV3`, I need to make sure the overloads resolve as intended. The name-only call must pick the one-argument form, and `onEvent` must pass its `JSONObject`.

A test should pin down behaviour more than names. With the SDK mocked or shadowed, `initSdk` with a null activity should use the two-argument init and with an activity the three-argument one, and both paths should then call start and set header info. `onEvent` should pass the same `dataBody` to `onEventV3` and to the backend post. `reportChannelNumber` should reach `profileSet` without any backend post. `getDeviceId` should return whatever `getDid` returns.